The home page fragments keep their views and the hosting activity in static fields that are never cleared. After the view or the activity is destroyed, those statics still hold it, so the activity leaks. The static state should be released when the view goes and when the activity finishes.

In IndexHomeNewFragment, onDestroyView unbinds ButterKnife, resets HomeStatusHolder and clears homeReady. The static view fields survive it. These include bannerBackground, the norBackground fields, the pickFixationBase fields, categoryGrid, viewPager, categoryPickPic, floatButtonBase and the float-number views. Each static view holds its context, so the destroyed activity stays reachable. I null them all in onDestroyView, next to the unbind, because they belong to the view. I also drop presenter in a new onDestroy, since it outlives the view but not the fragment. It probably references the fragment.

Clearing by lifecycle is simpler than making the fields non-static. Static methods elsewhere read them, and that would need wider refactoring. So code that reads these statics later must cope with null, and its callers still need a look. BaseChildFragment's onDestroy clears the shared activity only when getActivity().isFinishing(). A page that only leaves its pager then keeps it for the others. IndexCategoryPro2Fg gets the same treatment, and it also disposes its in-flight category request. A test should rotate the activity or finish it, check that no static still references it, and confirm that updateAdapter is a no-op after the view is destroyed.